The car search screen no longer builds against the current shared components. Its calls into the search view model, the checkable-tag flow layout, the favorite request and the car list item cell still use the older names and argument labels, which those components no longer accept. The screen should build again and behave exactly as before. The searching flag should still gate clearing, focusing and the search key. History tags should render with the same padding, text size and background and fill the box on click. Favorite toggling from a result row should keep working.

Today the activity reads and writes the search-in-progress state through accessor calls, isSearching() and setSearching(false), on CarHomeSearchVM. That state gates three query-field handlers: the clear callback, the focus listener that opens query mode on first focus, and the IME search action. The state is reset after every response. The activity also builds the history flow with addCheckableTags, favorites a row through viewModel.collect(..., list = ...), and constructs CarHomePageItemCell with a collectClickblock argument. None of these match the shapes the shared code now exposes, so the file fails to build.

The cause is an API cleanup elsewhere. Sibling screens are moving the same way. CarNewView now calls addCheckableTags with texts, checkedIndexes, maxAll/maxOne, textColorChecked, backgroundChecked, paddingVertical, bind and onTagClick. CarHomePageFr now passes collectClick to CarHomePageItemCell. So I'm updating call sites to match, not adding adapters or aliases. Keeping the old names through overloads would leave two vocabularies for the same component and hide the drift.

For the searching flag, I expect the view model now exposes a plain mutable Kotlin property. So I read it as viewModel!!.isSearching and assign isSearching = false in the response observer. I need to confirm it is a var and not a read-only val, or the reset after each response won't compile. The logic must stay identical: each guard keeps its negation and its place in the condition. The reset still runs whether or not the request succeeded, and before loadingView.gone().

The history tags need the most care, because the parameter set changed meaning as well as spelling. Old tags becomes texts, textPadH becomes paddingHorizontal, and textPadV becomes paddingVertical. I keep 5.dp and 15.dp on their matching axes rather than swapping them, even though they look unusual. The old single and multi drawables were both sp_search_history, so background and backgroundChecked both get that drawable. A checked tag therefore looks the same as an unchecked one, as before. The old code used singleSelect = false. In CarNewView the single-choice case is now maxAll = false with maxOne = true, so I read the non-exclusive case as maxAll = true. It would be worth checking the component's docs to be sure maxAll means "no limit on checked tags" and not something else. The click lambda keeps its (_, position) shape. It fills etQuery from queryHistories[position] and clears focus, so selection state doesn't affect the behavior.

The favorite path only needs the named argument changed from list to ids. That label isn't confirmed anywhere else I've touched, so I should check collect's signature on CarHomeSearchVM. The flag flip-on-success and the toast text stay as they are. The cell argument becomes collectClick, matching CarHomePageFr, and it still forwards to the local collectClick(t, i).

A test should pin down a few things. First, the query handlers do nothing while isSearching is true and act once it is false again. Second, the flag clears on both successful and failed responses. Third, tapping a history tag fills the field with that entry. Fourth, toggling a favorite flips isFavorite only when the request succeeds. A quick visual check of the history flow should confirm the padding and background look unchanged.